On the Play tab's course search screen, the "Custom Courses" card is made clickable by bolting a click handler onto a styled card. It should behave like a proper tappable card, with its press feedback and click semantics tied to the card's rounded shape, and look the same as now.

In `CourseSearchScreen`, the card that holds `customCoursesRow()` is a `GCard` given `fillMaxWidth`, a 16dp rounded `clip` and `clickable(onClick = onCustomCourses)` through its modifier. Whether the ripple and the touch area line up with what the card draws depends on how `GCard` applies that modifier against its own background and shape, which I still need to check. It is a fragile way to make a card clickable.

A Material3 `Surface` with `onClick` fits better than reordering modifiers. It takes the shape and clips its content and ripple to it, and gives the node click semantics. I pass `RoundedCornerShape(16.dp)` and `color = GCardColor` to keep the look, and import `Surface`. I need to confirm that `GCardColor` is what `GCard` paints, and whether `GCard` adds padding or elevation that `customCoursesRow` relies on. A test should check that the card still shows "Custom Courses", has a click action, and opens the custom courses screen when clicked.